In the GCM intent service, the method that handles an incoming push message is named `showToast`, but it shows no toast. It builds a notification on the main looper, and a comment has to explain the gap. The method name should say what the method actually does, so readers are not misled.

Today `onHandleIntent` logs the extras, reads the "message" string and passes it to `showToast`. That method creates a `Handler` on `Looper.getMainLooper()` and posts a `Runnable` that builds a notification. No toast is involved. Its Javadoc opens with "Despite the name, no toast is shown", which shows the name is wrong. I'll rename the method to `showNotification`, update the single call site, and cut the Javadoc down to the part still worth saying: the notification is built on the main looper through a posted Runnable.

Behaviour stays exactly the same; the change is only the name. Because the method is `protected`, a subclass or other code could call or override `showToast`, so I still need to search the project for other references. The neighbouring files are getting similar renames of unclear identifiers, which fits this change. No new test is needed beyond making sure the project compiles and a received push still posts a notification.